On the choose-place screen, two things misbehave. If the user types a place name and then clears the search box before results come back, the list still switches to search results. Also, the "place not found" tip renders any markup in the typed name instead of showing exactly what the user typed. Both should behave as expected.

In the handler, case 1 runs when a name search finishes. When msg.arg1 is not 1, it swaps listView to searchAdapter, hides searchingBar and sets mCurAdapter to CUR_ADAPTER_SEARCH_NERRBY_BY_NAME. It never checks whether the query still applies. If the search_box EditText was cleared in the meantime, a late result replaces the list the user went back to. The fix is to break out of that branch when the box is empty at delivery time. The guard has to go before the adapter swap so nothing changes. I still need to look at whether the TextWatcher cancels pending messages. If it does not, this check is the simplest way to drop stale ones.

updateNotFoundTipText puts placeNameString into the format string and then runs Html.fromHtml on the result. Tags or entities in the typed name get parsed as markup. I'll pass the name through TextUtils.htmlEncode first so the template's own HTML still renders and the name shows literally. A test should type a name containing angle brackets and ampersands and check that the tip shows them unchanged. It should also clear the box during a search and check that the adapter does not switch.